Checkpoint accessors for the parent stage and location cast the results of the table lookups to AbstractStage and AbstractLocation, even though the lookups already return those types. These redundant casts add noise and compiler/IDE warnings. They should go, with no change in behaviour.

In AbstractCheckpoint, the stage getter asks getStagesTable().getEntityById(getStageId()) for the parent, and the location getter asks getLocationsTable().getEntityById(id). Each wraps the result in an explicit cast. The tables are probably typed generically, so getEntityById already yields the entity type and the casts do nothing. I am dropping them and returning the lookup result directly. The surrounding handling stays as it is: a null location id still returns null, and EntityNotFoundException is still logged at SEVERE and turned into null.

This is part of a wider cleanup that removes other no-op code. That includes unboxing casts on Integer field indexes and on getOrder(), a Logger.getLogger call whose result was never used, and a temporary variable in DateTimeCodec. I still need to confirm that getStagesTable() and getLocationsTable() really declare their return types, so compilation proves the casts were redundant. Existing tests covering a missing stage and a missing location, which return null, should keep passing unchanged.